The Robolectric tests each carry their own helpers for signing in, opening the dashboard, following to the next screen and letting work settle. Examples are Users in one package, Dash in another, and inline session setup in CustomersTest. I want one shared set of screen helpers that every test package uses, so the copies stop drifting apart.

BookDemoAndPartsTest currently calls Users.signIn() and Users.dashboard() before it taps bookDemoTv, and Users.settle() after the tap, before it waits for the sheet's message. Other test packages reach for Dash, and CustomersTest builds the session by hand with TestSession and UpdateSettings. So the same steps exist in several places. I'm pulling them into a shared Screens class in app.welvotix, next to TestServer, and pointing every caller at it.

In this file that only means importing Screens and switching the three calls; the test body stays as it is. The sibling tests need the same switch, including next, texts, fromSideMenu and, for SearchTest, a call that returns the signed-in preferences. Row-specific helpers such as Users.rowMenu can stay for now. Screens.signIn probably has to wait for the owner's permissions the way CustomersTest did, or that test could get flaky. No new test is needed. The existing ones, this demo-booking one included, should pass unchanged against the shared helpers.